The generated binding classes build their views by calling a protected base-class helper that has the same name as their own public static inflate factories. This overloading is confusing and fragile. Every binding should delegate to the base class's dedicated internal inflation entry point instead, and behave exactly as before.

Today each binding's static inflate overloads, such as the four-argument (inflater, viewGroup, attachToRoot, component) one and the two-argument (inflater, component) one, call a five-argument inflate on ViewDataBinding and cast the result. Some classes make the call unqualified and others write ViewDataBinding.inflate. The class's own public inflate factories and the base helper share one name, so which method runs depends on overload resolution by argument count and types. That is easy to misread and breaks if either side's signatures change. I'd rather point every call site at the internal helper under its own name than leave the overload in place. The arguments stay identical: the same LayoutIds constant, parent, attachToRoot and component, and null/false for the detached case.

This has to be applied uniformly across every binding class, covering both the unqualified and the qualified call forms. I still need to check that the base class exposes the internal helper with the same parameter order and return type. Behaviour must not change. A test should pin down three things: each factory returns an instance of its own binding type, a null parent with attachToRoot false yields a detached root, and attachToRoot true adds the root to the given parent.